RemoteConfig.initRemoteConfig keeps its startup state in the singleton for the whole process. Once the timeout has fired, a later call never reports onComplete or onFailure again. The real-time config update listener is never unregistered, so it keeps invoking the initListener after the activity that started it is gone. An update-channel error can also report failure, or clear the initialized state, even after a fetch has already succeeded. Each call should start clean, callbacks should stop when the activity is destroyed, and errors after a successful load should not report failure.

Today `isInit` and `isTimedOut` live in the `RemoteConfig` object and nothing ever resets them. The existing comment says so directly: once the timeout fires, neither the fetch path nor the update listener calls `onComplete` or `onFailure` again in this process, even on a later `initRemoteConfig` call. A second activity, or a relaunch within the same process, calling init with a new `initListener` can therefore hang waiting for a callback that never comes. The fix is to clear both flags at the top of `initRemoteConfig`, so each call races its own timeout from a clean start. The fields stay in the singleton, so overlapping calls still share them. I accept that, since the normal flow is one call per startup activity.

The listener registered through `addOnConfigUpdateListener` captures `activity` and `initListener` and is never removed. `onUpdate` and `onError` can fire long after startup, into a destroyed activity. `addOnConfigUpdateListener` returns a registration handle. I keep that handle and add a `LifecycleEventObserver` on `activity.lifecycle` that calls `registration.remove()` on `ON_DESTROY`. Tying removal to the activity lifecycle fits better than removing the listener after the first callback, because real-time updates during the activity's life are still wanted. The comment about repeated invocations needs rewording to say they last only while the activity lives.

`onError` currently sets `isInit = false`. Whether a pending timeout then reports failure depends on which callback lands last, so a channel error after a successful fetch can undo a good result. Instead, `onError` should return early when `isInit` is already true, because the config did load. Before that point it still calls `onFailure` unless the timeout has already fired. The flags' doc comment and the comment above `fetchAndActivate` also need updating to describe per-call reset. No other files change alongside this, and callers of `initRemoteConfig` probably still need a look to confirm they expect a callback on every call.

Tests should pin down four behaviours. A second `initRemoteConfig` after a timed-out first call still delivers `onComplete` or `onFailure`. Destroying the activity removes the update listener, so later updates do not reach `initListener`. An `onError` arriving after a successful `fetchAndActivate` neither calls `onFailure` nor clears `isInit`. An `onError` before any success, with no timeout yet, still calls `onFailure` exactly once from that path.